The flight route cache is fed by background download and load threads. Some of those threads write to the shared airport queue and to the lists of failed airports and failed arrivals without holding the lock that other code uses for them. This can corrupt these collections or lose entries when threads run at the same time. Separately, the route requests send the wrong header name, so the servers never see the app's user agent. Both the concurrent updates and the header need to be made correct.

At present the cache already has a `sync` object that guards its shared collections. Several places skip it, though. The download catch blocks call `airportsFailed.add(airport)` and `arrivalsFailed.add(arrival)` without the lock. The else branch that pushes an airport back calls `airportQueue.addFirst(airport)` bare. The file loader adds the origin and destination airports to `airportQueue` directly. These run on worker threads while other code probably iterates or drains the same collections under `sync`, so an unguarded write can race with them. The fix is to wrap each of those mutations in `synchronized (sync)` and keep the existing lock. A new lock or a switch to concurrent collections would not line up with the code that already holds `sync`. In the loader, the two `airportQueue.add` calls go in one block so origin and destination are queued together. I keep the logging outside the lock.

The request code sets a property called "HTTP_USER_AGENT". That is a CGI environment variable name, not a header name, so servers ignore it. The header should be "User-Agent". Related files deal with the same concurrency problem: a hidden-places set becomes volatile, and airport lookups read through `getAirports()`. Tests should run failure paths and the loader from several threads and check that no entries are lost. They should also check that an outgoing request carries a User-Agent header.